The map screen no longer builds against the app's current shared-services API. It reads the config store and the localization manager through accessors that are no longer available in that form, and it imports the car-rental view binding from a package it has moved out of. The same stale access to the config store, sound/database manager and connectivity monitor appears in fragments, view models and stop UI data classes. Bring all of these callers up to date so the driver app compiles again. Runtime behaviour must not change: screenshot blocking, locale setup and the rental/day-plan flags should work exactly as before.

`MapActivityV2` reaches shared singletons in Kotlin property style. It reads `ViaDriverApp.configStore` for the rental/day-plan flag and the screenshot setting. It reads `LocalizationManager.instance` in `applyLocalization` and `attachBaseContext`. It imports `CarRentalBinding` from the old `databinding` package, while its sibling bindings such as `ContainerBinding` and `LoadingStateBinding` already come from `app.ui.binding`. The accessors on `ViaDriverApp` and `LocalizationManager` are probably now exposed as static getter methods. Kotlin does not turn static getters into property syntax, so these references stop resolving, and the old binding import fails the same way.

The fix that fits is to call the getters directly: `getConfigStore()` and `getInstance()`, plus `getDbManager()` and `getConnectivityMonitor()` elsewhere. I also point `CarRentalBinding` at `app.ui.binding`. I could add Kotlin-side property wrappers to keep the old syntax, but that adds an alias layer that every other caller would then have to choose between. Updating the call sites keeps one way to reach these services. The other callers need the same treatment: `BaseMapFragment`, `StopPointUiData`, `StoplessTasksDataItem`, `StopPointDetailsBottomSheetFragment`, `BasicStopUiData` and `UpcomingStopsViewModelConfig`. Any remaining users of the moved binding or the old accessors still need a search.

The substitution must not shift when values are read. `isRentalDayPlanEnabled` is still evaluated once, when the activity is constructed. FLAG_SECURE is still applied before `setContentView` when `allowScreenshots` is false. `attachBaseContext` still wraps the context only when the localization manager is initialized, and otherwise applies the override configuration. The property getters in `StoplessTasksDataItem` keep reading config on every access. Beyond a clean build, a test should confirm that FLAG_SECURE is set exactly when screenshots are disallowed, and that the locale branch in `attachBaseContext` follows `isInitialized`.